When a forgot-password request succeeds, the dialog just closes and the user lands back on the login screen with no sign that the reset worked. The user should be taken to the forgot-password success screen, and that screen needs to know where they came from so its back handling returns them there. Request errors should appear as a message dialog. The fragment also still uses the older event-observer, toolbar and page-view helpers that the other onboarding and login screens are moving away from, so it should match them.

Right now `ForgotPasswordFragment` watches `viewModel.success` with a plain observer that only calls `findNavController().navigateUp()`. A re-delivered value after a configuration change would therefore pop the dialog again. Errors go through `EventObserver` from `livedata` and navigate to `ForgotPasswordFragmentDirections.showErrorAlert(error)`. The toolbar uses `setUpToolbar` from `ui`, and `onResume` calls `analyticsViewModel.trackPageView(screenName = FORGOT_PIN)`. The login, no-card and success fragments are all switching to `app.library.support.setupToolbar`, the no-card one also to `app.library.EventObserver`, and the login and no-card ones to `logPageView`, so this screen should make the same move.

I won't build the success and error handling into the fragment a second time. `ForgotPasswordHandler` already holds both paths, keyed by an int kind. Kind 0 takes a `DialogMessage`, checks it is not null, and shows it with `ConnectivityHelper.showMessageDialog` on `requireContext()`. Kind 1 accepts only `ForgotPasswordState` SUCCESS. It builds `ForgotPasswordSuccessArgs(Presenter.FORGOT_PASSWORD, args.from)` and applies that to the fragment, which carries the origin through to the success screen. Both observers will wrap a handler in `EventObserver`, and I'll spell out the type arguments (`ForgotPasswordState`, `DialogMessage`). Each event is then consumed once, which also ends the double-fire on success that the old plain observer allowed.

The handler is a separate class, so it needs to reach into the fragment. It calls `getViewModel()` and `getArgs()`, and it reads the `binding` field directly. The `viewModel`, `args` and `binding` properties have to stop being private to make those accessors and the field visible. `analyticsViewModel` can stay private. The handler's default branch already treats a null `binding` as the view being gone, and it reads `inputField`, which matches this fragment's binding. An unexpected state value in kind 1 still throws, which is the handler's contract. The onResume comment about returning from the error alert was written for a navigated destination, and with a message dialog that may no longer hold, so it probably needs a look. The nav graph's `showErrorAlert` action may now be unused and should be checked, along with the other callers of the old helpers.

A test should cover a successful submit opening the success destination with `Presenter.FORGOT_PASSWORD` and the `from` value from this fragment's args. It should cover an error showing one message dialog and not showing it again after rotation, and the same one-time behaviour for success. It should also check that a FORGOT_PIN page view is logged through `logPageView` on resume.